In DialogScrollListener, the field and constructor parameter that hold the lowest allowed month index are named minYear, even though they are only ever compared with the month wheel. The class comment has to explain that "minYear serves as the lowest month index." The misleading name makes the month, day, hour and minute clamping logic hard to read. It also invites someone to pass a year value by mistake. Please give this value a name that says what it is and update the comment to match. The picker must keep behaving exactly as it does now.

Today DialogScrollListener stores the dialog and three bounds: minYear, minHour and minMinute. It is the floor for monthWheel: if newValue is below it, monthWheel.setCurrentItem(minYear) snaps back. It is also the threshold that decides whether the month wheel sits in the lowest month. That threshold is checked as monthWheel.getCurrentItem() <= minYear in the day, hour and minute branches. No branch uses it for a year. The class comment already admits the mismatch by calling it the lowest month index.

So the fix is purely a rename to minMonth, covering the field, the constructor parameter and every comparison. The comment then just states that minMonth is the lowest month index instead of apologising for the name. I could leave the name and expand the comment instead, but that keeps the trap in place for any caller. Adding a separate month field alongside minYear would duplicate state for no reason. A straight rename is the smallest honest change.

The edge cases are about not changing behaviour. Every comparison keeps its exact operator. The month check stays a strict "<". The lowest-month checks stay "<=". The day snap target stays calendar.get(Calendar.DATE)-1. The hour and minute branches still call hourWheel.a(minHour, true) and minuteWheel.a(minMinute, true). I also have to make sure I catch every use of the old name. A missed one would not compile, so the compiler will flag any I leave behind.

The constructor parameter name is not part of any call site's syntax, since Java passes arguments by position. Callers constructing DialogScrollListener therefore need no edits. I should still look at where the dialog builds this listener, to confirm the value it passes really is a month index and not a year. If it were a year, that would be a separate bug worth raising, not something to hide under the new name. Nothing outside this class should reference the field, because it is private.

For tests, any existing checks of the scroll behaviour should pass unchanged, since the logic is the same. The useful cases to pin down are these. Scrolling the month wheel below the bound snaps it back to the bound. In the lowest month, a day index below today's minus one snaps to today's index. The hour and minute floors apply only while selectedDay is at or before today's index and the month is at or below the bound. Scrolling past the bound updates the titles normally.